The nearby-journey marker on the map takes its title from the journey's free-form details title. That text is not what we want to show for a vehicle marker. The marker should be labelled with the product name of the journey, such as the line designation, so the label matches the rest of the app. Separately, reading a marker's rotation still goes through a wrapper that catches a remote exception and rethrows it. That wrapper is clutter around what is now a plain getter call, and it should go so the marker code reads simply.

Right now the NearbyJourneyMarker constructor passes the marker start position to MapMarker2, taken from getCurrentPos at the current time. For the title it passes getJourney().getJourney().details.title. I want the label to be the product name, so I'll switch to getJourney().getJourney().getProduct().getName(). One thing still needs a look: whether getProduct() can return null for some journeys. If it can, this throws during marker construction where it did not before. The model probably always has a product, but I'll confirm that before relying on it.

The rotation code appears twice. It shows up in the getter that falls back to this.rotation when the marker is null, and in the update path that compares the new angle against the marker's current rotation and the map bearing. Both places wrap Marker.getRotation() in a try/catch for RemoteException and rethrow it as RuntimeRemoteException. I'm removing the wrappers rather than moving them into a shared helper. The direct call reads the same, and a helper would just keep the try/catch that I'm trying to drop. This only compiles if Marker.getRotation() does not declare RemoteException as a checked exception, so that is the first thing to verify. Once both blocks are gone, the RemoteException and RuntimeRemoteException imports are unused and should go too.

Nothing changes in the control flow. A null marker still returns the cached rotation. The early return still fires when the angle and the bearing both match the previous values. For tests, I want to pin down two things: that a newly built marker's title equals the journey's product name, and that the rotation getter returns the cached value when no map marker exists and the marker's rotation otherwise.